The order/booking summary screen has fallen out of step with the code it depends on and no longer builds. The view model now exposes the saved credit cards, the draft message and the Braintree client-token call differently. The card model factory is no longer used as a bare builder. The add-card navigation argument's setter has been renamed. The screen should work exactly as before: a payment carousel of the user's saved cards plus a trailing "add card" slot, add-card navigation flagged as not a driver registration, payment info and price detail screens receiving the user's message, and the token fetched so card payments can proceed.

Right now the fragment builds the payment carousel from `state.paymentMethods` with a trailing null for the add-card slot, and passes a whole `CardModelFactory(this@OrderFragment)` as `modelBuilder`. `navigateToAddCard` calls `setIsDriverRegistration(false)`. The payment info and price detail navigations read `viewModel.message` as a property. `fetchClientToken` calls `viewModel.requestClientToken()` and reads `successData?.token` off the result. Each of these touches an API that has moved, so the fragment fails to compile.

The fix is to follow each rename. The state now carries `creditCards`, so the carousel uses that list, still with `null` appended so the add-card tile stays last. `addCarousel` expects a builder function, so I pass the factory's `buildCardModel` as a method reference instead of the factory object. I prefer that to making the factory itself callable, since the factory still takes the fragment as its listener and this keeps its surface small. The generated directions now name the setter `setDriverRegistration`, and the message is reached through `getMessage()`, probably a Java-style accessor.

The token call is now `loadCountryOnce()`. The name is unclear for something that yields a client token, so I want to check that it returns the same kind of result, with `successData?.token`, as the old call. The collector on the view model side is now typed as a flow of `Result<BraintreeClientToken>`, which fits that, but it needs a look. The comment on `fetchClientToken` still holds: `braintreeFragment` stays null until a token arrives and stays null if none comes back, so `submitNonce` gets null. I keep that behaviour.

Edge cases stay as before. `onPaymentInfoClicked` and the price-detail navigation still return early when the search detail data or the selected card is missing. An empty `creditCards` list still renders just the add-card slot. A test should check that the carousel has one more item than the card list, ending in the add-card entry. It should also check that add-card navigation carries the driver-registration argument as false, and that `PaymentInfoUI` receives the view model's message and the selected card.